The card choice click listeners still cast list entries to the old generic `Card` type. The payment options they list are now `PaymentCard` objects, so a click would fail on the cast. Both listeners should read the clicked entry as a `PaymentCard`. Picking an existing card must keep its current behaviour.

Today `CardChoiceItemClickListener` keeps a raw `ArrayList` and casts the entry at the clicked position to `Card`. It calls `getId()` twice on that entry. First it parses the id with `Integer.parseInt` into `activity.methodType`. Then it puts the id into the activity's intent as the "card" extra. The list is being filled with `PaymentCard` entries, which carry a name resource, an icon resource and a server id, so both casts and the import have to name `PaymentCard`. `PaymentCard.getId()` returns a String just like the old call, so the parse and the extra stay the same. I'm keeping the raw list rather than making it generic. That keeps this a type swap with no change in behaviour. I'll update the doc comment so it names the new type.

`CardChoiceAltItemClickListener` gets the same edit, since both send the same 988 result with the "card" extra. If an id is not numeric, parsing still throws. A test should click an entry and check that `methodType` equals the parsed id and that the "card" extra holds that id string.